The loading-layout widget's state methods have cryptic single-letter names like h() and i(). Every list screen calls them, so readers can't tell which call shows the content and which shows the empty placeholder. Give them readable names that state their purpose, and update every caller.

In RatingRecordDetailActivity, the paging callback calls loadingLayout?.h() when total is above 0, before it replaces or appends rows. It calls loadingLayout?.i() in two places: when total is 0 or less, and when the page data is missing. Both of those paths also call footer?.e(true). From these uses, h() reveals the content and i() shows the empty view. I'll rename them on the layout class to showContent() and showEmpty(). The setters e, d and f are just as opaque, so they become setLoading, setEmpty and setOnEmptyInflateListener. I'm renaming the methods rather than adding wrapper methods on top, because wrappers would leave two names for the same behaviour.

Every caller has to change with the rename. That covers the other list activities and the base VB activity, whose showLoading() calls i() and hideLoading() calls h(). footer?.e(true) is a different class, so I'll leave it alone. Behaviour must not change, so a build plus an empty-list and a non-empty-list check on one screen should be enough.